The cache-size calculation in the settings screen names its per-folder totals "split1", "split2" and so on, which suggests string splitting rather than byte sizes. The local names should say what they hold so the calculation is easier to read and maintain, with no change in behaviour.

Right now the cache-size block in SettingActivity calls FileUtils.getFileSize on each cache folder and stores the results in Longs named split1 through split4. When isExternalStorageRWable() is true it adds up file1, file4, file3 and file2. Otherwise it adds only file3 and file2. The sum goes into filesize, which is then formatted with FileUtils.formatFileSize. The name "split" looks like a leftover with no meaning here, and it makes a reader expect string pieces. I'll rename the locals to size1 through size4 in both branches. The pairing of names to files stays odd (size2 holds file4's size, size4 holds file2's), but since the result is just a sum, order has no effect. I'll keep that pairing as it is, so this stays a pure rename and nothing else changes.

Behaviour should be identical. The sums are the same, and so is the later check on filesize. The comment there points out that filesize is unboxed for the != 0 test before the null test runs. That issue is out of scope and I won't touch it here. Since these are block-local variables, nothing outside the branches depends on the names. A test, if I add one, should only confirm that the displayed size is unchanged in the external-storage case and the internal-only case.